The range variables in Cascade2 are named in a misleading way. The ones called "EST" hold the wide range, yet index 0, which is EST_Supported, uses the other, narrower set. The comments tie the wide range to the negative test data preparation and the narrow one to the positive test data preparation. The names should say that, so nobody passes the wrong range.

process() also declares a string it never uses, which adds clutter. Behaviour and output must stay exactly the same.

In run() there are two sets of bounds. startEST, endEST and stepEST give -150..30, which is 181 positions. startV, endV and stepV give -30..30, which is 61 positions. The comment above them says the 181 positions match the centres in PrepareNegTestData and the 61 match PreparePosTestData. The loop then sends index 0, EST_Supported, to the V set and every other index to the EST set. So the "EST" prefix points at the exact file that does not use it, which invites someone to "fix" the branch the wrong way. I'll name the sets after the data they correspond to: startNeg/endNeg/stepNeg for the wide range and startPos/endPos/stepPos for the narrow one. I'm keeping separate variables rather than folding the numbers into the calls, because the comment explains each range and the named bounds keep that link readable. CascadeA and Cascade get the same treatment so the naming agrees across the cascades. In CascadeA, countEST/countV become countNeg/countPos and an unused line counter goes. In Cascade, the SMO variable that shadows its own class name is renamed.

In process(), the local str is declared and initialised but not used, so it goes. Nothing else in that method depends on it.

This is purely a rename and cleanup. The numbers -150, 30, -30, 30 and step 1 stay as they are, and the i == 0 branch still gets the narrow range. A check should confirm that the output text files for all indices are byte-identical before and after. In particular, EST_Supported should still be scored over 61 positions and the others over 181.